The map utility class in the `com.welverix.truckerpath.utils.map` package carries a misspelled name, `GoogleMapUtis`, and every caller has to write that typo wherever it measures distances or converts coordinates. It shows up across the database helper, list comparators, adapters, the restaurant fetcher, signal sorting and the Robolectric tests. The class should be called `GoogleMapUtils`, and all callers should refer to it by that name. Distance calculations, sorting and the weigh-station twin detection must behave exactly as before. It matters because the misspelling makes the class hard to find and it spreads into new code.

Right now `PointsDbHelper` imports `GoogleMapUtis` and calls its static `distanceBetweenLatLngs` in several places. Two comparators use it to sort weight stations ascending by distance, one from a given station and one from a `LatLng`. It also decides whether the nearest station lies beyond `radius`, and whether a neighbouring station is a twin, meaning strictly closer than 3320.0f meters. Other callers use `convertLatLngToLocation` and `metersToMiles` from the same class. Nothing is wrong with the behaviour. The only problem is that the class name is misspelled, and the misspelling has been copied into every import and call site.

I'm doing a straight rename of the class to `GoogleMapUtils` and changing nothing about its methods. I considered keeping a deprecated `GoogleMapUtis` alias that forwards to the new class. That would leave the typo in the codebase and let new code keep using it, and every caller is inside this project, so updating them all at once is cleaner. Java requires the public class name to match its file name, so the source file has to be renamed as well. That happens outside this helper.

All call sites need the new name: this helper, `PlacesComparator`, `Signal`, `SearchPlacesAdapter`, `NearbyRestaurantsFetcher`, and the tests `DrawerTestBase`, `RefreshLocationTest` and `PlacesMapTest`. Other references probably exist. I'll search the whole project for the old identifier, including any fully-qualified use, XML, proguard rules or reflection strings, so nothing breaks at runtime. I'll keep the existing comments next to the call sites as they are. One of them notes that `weightStations.get(0)` throws when the table is empty. Another notes that equal distances keep their query order because `Collections.sort` is stable. Neither is mine to change here.

Because this is purely a name change, the compiler does most of the checking: any missed reference fails the build. The existing tests are the safety net for behaviour. `PlacesMapTest` checks that the circle centre is within 3000 meters of York and that pins fall inside the radius. `RefreshLocationTest` checks that the centre is within 10000 meters of the refreshed fix and that the list is sorted. `DrawerTestBase.metersFrom` feeds the sort assertions. These tests should keep passing unchanged apart from their imports. If I add anything, it would be a test pinning the twin rule: two stations just under 3320 meters apart come back as a pair, and two at or above it do not.